The paging source for news articles uses variable names that misdescribe what they hold. The value that says how many pages a load spans is called `lastAdId`, and the number of results requested is called `offsetMax`. This misleads anyone reading or changing the paging math. The names, and the comments that mention them, should describe their real meaning. Paging behaviour must stay exactly as it is.

In `loadSingle`, the key is a page index. `lastAdId` is computed as `(params.loadSize + pageSize) / pageSize`, which is the number of pages one load covers. It has nothing to do with ad ids. `offsetMax` is that count times `pageSize`. It goes to `searchArticles` as the second argument next to `offset`. It is also compared to `news.results.size` to decide whether a next key exists. So it is a limit, the number of items requested, not a maximum offset. The comment's example, a load size of 60 giving 4 and 80, supports that reading. I am renaming them `pageCount` and `limit`. I am updating both comments to match, including the note that the next key is null when `page + pageCount` would overflow `Int`.

This is a pure rename. The arithmetic, the overflow guard, the `prev` rule and the full-page check on `nextKey` all stay the same. No deeper refactor belongs here. I should probably check whether the parameter names in `NewsApiService.searchArticles` also say offset and limit, for consistency. The existing paging tests should pass unchanged. A useful extra test pins the documented case: load size 60 from page 0 requests offset 0 with limit 80, and returns next key 4 only when 80 results come back.